The activities' initViews methods cast every findViewById result explicitly, for example (EditText) findViewById(...). With the generic findViewById available, these casts are redundant noise that lint flags. Clean them up across the app so view binding code is shorter and consistent.

In MyProfileActivity.initViews, each field (tvUserName, etName, etEmail, etCity, btnSave) is assigned from findViewById with an explicit cast to TextView, EditText or Button. Since findViewById is generic in its return type and infers it from the assignment target, the casts add nothing. The same pattern runs through the other activities: login, register, forget and change password, address editing, order release, cancel and detail. One of them calls this.findViewById, and it mixes plain and this-qualified calls. I drop only the casts there and leave the this prefix and the trailing comments as they are, so the change stays mechanical.

The risk is a field whose declared type differs from the old cast. Inference then picks the field's type instead. In ChangePasswordActivity, etOldPassword and etNewPassword were cast to TextView, so I probably need to confirm their declarations still fit. If a field's type does not match its layout view, the app now fails at runtime with a ClassCastException, the same as before. The project should probably target an SDK where the generic findViewById exists, and that is worth checking. No behaviour changes, so a build plus a quick launch of each screen is enough.